The tap-by-text and click-guard helpers that many Robolectric screen tests rely on live in the player media test helper, even though television, download, sleep-timer, audio and live-room tests all use them for plain UI clicks. A second, flash-sale-oriented set of tap helpers also exists, so there are two ways to do the same thing. I want every screen test to use one shared click helper. The tests should behave exactly as they do now: taps on visible text still land, and a direct performClick is never swallowed by the app's repeat-click guard.

Right now the television, download, sleep-timer, audio and live-room tests import `Media.tap` to find a view by its visible text and click it. Before most direct `performClick()` calls on a button found by id, they call `Media.newClick()`. Judging by how it is used, `newClick` probably moves past or resets the app's debounce on rapid clicks, so a second click in the same test is not ignored. None of this has to do with media playback, yet it sits in `com.torvevo.taiwanwang.ui.player.Media` with `idle`, `next`, `shows`, `settle` and the rest.

A helper class already lives under `com.torvevo.taiwanwang.ui.flashsale` and has `Taps.clickText` and `Taps.pause`, which cover the same two jobs. Two parallel helpers invite drift. One of them may stop handling the click guard the way the other does, and a test that passes with one would flake with the other. I mean to settle on `Taps` as the single home for click helpers and point every caller at it. I will not move `Taps` into `player`, because the flash-sale tests already depend on it where it is, and moving it would spread the churn further. I leave `Media` holding only what is really about media and navigation: `shows`, `next`, `idle`, `MMS`, `CLIENT`, `ok`, `playable`, `freshToast` and `settle`.

The edit in each test file follows the same pattern. I drop the static import of `Media.tap` and add one for `Taps.clickText`. I import `Taps` where it is used by class name. I swap each `Media.newClick()` for `Taps.pause()`. Each `pause` has to stay exactly where `newClick` was, right before the `performClick()` it protects. If one goes missing, a click can be eaten silently and the assertion after it fails for a reason that has nothing to do with the test. Several files still need `Media` for `shows`, `next` and `idle`, so those imports stay. After the callers move, I still need to check whether anything else uses `Media.tap` or `Media.newClick`. If nothing does, they can go, so no one reaches for them again.

There is one edge case. LiveRoomTest taps "1元" inside a dialog by passing `flowers.getWindow().getDecorView()`, not an activity, while the other call sites pass an activity. `clickText` has to accept both a view root and an activity, and it has to search the whole hierarchy the same way `tap` did. That includes text that sits in a list row, such as "新闻频道", "第一期" and the "编辑" header in UserAppointActivity. I need to confirm this in `Taps`. I also need to confirm that `clickText` handles the click guard itself, the way the tap flows relied on before, because the reservation toggle in TelevisionTest taps "预约", then "已预约", then "预约" again in quick succession.

No new test is needed, because the existing tests are the check. The television reservation flow has to keep showing the state flipping and the alarm being set and then cleared. AudioTest has to keep the pause, play and next sequence. DownloadTest has to keep its "SD卡内存不足" toast. LiveRoomTest has to keep the bullet comment reaching the socket. If any of these starts failing, the two helpers are not equivalent.